This widget fragment still imports `MapUtils` and `WidgetFragment` from the old `phone.rest.zmsoft` packages, even though those classes now live under `phone.rest.elnolin`. Its imports need to point at the current locations so the member module compiles again after the package move.

The file already pulls `DensityUtils` from `phone.rest.elnolin.tdfutilsmodule` and `WidgetDataErrorException` from `phone.rest.elnolin.tempbase.ui.act.template.common`. Its two neighbours, `MapUtils` and `WidgetFragment`, still use the `phone.rest.zmsoft` prefix. Other files in this same change move those two classes, and `StringUtils2`, `BeanConverter` and `DateUtils`, to `elnolin` package paths. So the old `zmsoft` paths for these classes probably no longer resolve, and that breaks compilation.

The fix is to rewrite those two import lines only. I am leaving `R`, `ImageSourceOptions` and other `zmsoft` imports alone, because they are not part of this move. Adding compatibility shims in the old packages would just keep the split alive. Class bodies don't change, since simple names are unchanged. The rest of the project still needs a look for leftover `zmsoft.tdfutilsmodule` or `zmsoft…WidgetFragment` imports. A build of the module is the real test, along with a grep for those old paths returning nothing.